When sharing a club with in-app friends fails, the user sees nothing. The busy state simply clears and the share sheet stays as it is. The same silent failure happens in the other friend-share flows. Users should be told why the send failed, so they know to retry.

In shareClubToIgsFriends, the onFailure branch only posts false to act.viewModel.isRequesting. The request flag is reset, but the exception is dropped, so a failed send gives the user no visible feedback. The sibling share paths have the same gap: FriendsShareSender, FriendShareListener, SegmentShareHelper, sendToFriend, CommunityNewsShareUseCase and ShowShareFriendsDialog. Each resets the flag and at most calls printStackTrace.

The project already has a toastErrorMessage extension in com.melnevel.globalapp.ktx. I'll call it on the throwable in each failure branch, after clearing isRequesting. That reuses the app's existing error-to-text mapping, so I don't write a new message or dialog per screen. The clearing of isRequesting stays as it is.

I should check that toastErrorMessage can be called from whatever thread these failure branches run on. They use postValue, which hints they may be off the main thread.

A test should force the send to fail and check two things: isRequesting ends false, and exactly one error toast appears. I'll update the comments that say errors are only logged.